The fragments still cast the results of findViewById to ListView and AdView by hand. Those casts are redundant and clutter every screen. The lookups should read without the casts, with behaviour left exactly as it is.

In Namorado, onCreateView inflates fragment_namorado and assigns list by casting view.findViewById(R.id.list12) to ListView. onViewCreated casts getView().findViewById(R.id.adView) to AdView in the same way. The other fragments, among them Gratidao, Autoestima, Status and Sucesso, repeat the pattern. findViewById is probably generic in the support/AndroidX version the project compiles against, so the target type comes from the field it is assigned to. I expect the explicit casts are now flagged as redundant. This is worth checking against the compile SDK before removing them everywhere.

The change is purely mechanical. I drop the cast and keep the field assignment, which leaves the ids, the adapter wiring and the ad request untouched. If an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, so type safety neither improves nor regresses. The remaining fragments need the same edit for consistency. There is no new behaviour to test; a build plus opening each screen to confirm that the list and the banner still load is enough.